The region DAO's listener list can throw a concurrent modification error when one thread registers or removes a region listener while another thread is notifying listeners of loaded regions. Registering and notifying should be safe to do from different threads at the same time, without crashes.

Right now mListeners is a plain ArrayList. callbackListener walks it with a for-each loop and calls onRegionsLoaded on each listener, in registration order, on the calling thread. The existing comment admits it: a registration from another thread during that loop can throw a concurrent modification error. Listener lists are changed rarely and walked on every load, so a copy-on-write list fits. Each walk iterates a stable snapshot, and a listener added or removed mid-dispatch takes effect on the next call. I prefer this to synchronizing both registration and dispatch, because holding a lock while calling onRegionsLoaded would block registration during callbacks and could deadlock if a listener calls back into the DAO.

The type stays declared as List, so probably nothing else needs to change. The ArrayList import may still be used elsewhere in the file, which I still need to check. I will update the comment to describe the snapshot behavior. A test should register or unregister a listener from another thread, or from inside onRegionsLoaded, while a callback runs. It should assert that no exception is thrown, that the listeners present when the loop starts all get called, and that the change shows up on the next call.